The load-more screen's paging code is hard to read because its local names and field names are cryptic or inconsistent. The list field behind the trainer adapter has nearly the same name as its element type. The URL helper variable and the parsed "datamessage" string have meaningless names. Several JSON reads call a redundant conversion on values that are already strings. The sibling fragments are getting the same tidy-up, and this one should match them so the code reads the same way throughout. Nothing the user sees should change: paging, the placeholder row, trimming and error dialogs must all behave exactly as they do now.

This fragment keeps a `List<DetailsTrainer>` field called `detailsTrainer`. It seeds the list with one null placeholder and hands that same list instance to `AdapterTrainer`. In `callconnection` it builds the URL from a `PageUrls` local named `obj`. The response is parsed from a "datamessage" string held in `rads`, then "count", "severtime" and "feedbacksms" are read from it. When more than 14 rows arrive, the placeholder is removed, the new items are appended and the insertion is reported from `pStart`. If the list has grown past `ttotal`, items are trimmed from the tail. Each `getString` result is followed by `.toString()`, which does nothing because `getString` already returns a String.

What I want is readability and consistency, not new behaviour. A field called `detailsTrainer` sitting next to the type `DetailsTrainer` is easy to misread, especially in lines like `detailsTrainer.add(new DetailsTrainer(...))`. The fragment with the similar-items list already uses `detailsTrainerSimiliarView`, so `detailsTrainerView` fits that pattern. `obj` becomes `urls`, matching the name the home fragment now uses for its `PageUrls` instance. `rads` becomes `datamessage`, after the key it comes from. I also drop the redundant `.toString()` calls.

I'm keeping this to renames and dropping no-ops rather than restructuring anything. There are tempting targets: the two `count_data>15` branches make the same `notifyItemRangeInserted` call, and the parsing could be pulled into a helper. Mixing either into a rename pass would make a behaviour change hard to spot in review, and the paging arithmetic around `thiiteminc` and `ttotal` is delicate. I'll leave those for a separate change.

The edge cases are about not disturbing identity and semantics. The adapter holds a reference to the list object, not the name, so renaming the field changes nothing about what the adapter sees. `remove(null)` is still the `Object` overload, removing the first null, and `remove(size()-1)` is still the index overload trimming from the tail. Neither is affected by the rename. The positions passed to `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` are still computed from the same list at the same points. Removing `.toString()` can't change any value, and a missing key still throws `JSONException` into the same error branch.

What else needs touching: every reference to the field inside this fragment, including the debug `println` lines, so the build stays clean. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `detailsTrainer` from this fragment, and update it or confirm nothing does. The sibling fragments get their own parallel renames, such as `message` in `snackbar`, `urls`, `jsonArray` and `fdb_all`. Those are independent, and this file doesn't rely on them.

For verification, a test should pin down that behaviour is unchanged. The list starts with exactly one null entry. A response with more than 14 rows removes the placeholder and appends that many items in order. A response that overshoots `ttotal` is trimmed back to `ttotal`, and the removal is reported at the right range. A response missing "datamessage" or "feedbacksms" still reaches the error branch. In practice, compiling cleanly and manually scrolling through a few pages is probably the realistic check. Compiling confirms no stale reference remains, and scrolling confirms loading and trimming look the same as before.